The app never loads the server's dynamic strings file when it starts, so text the server provides, such as the "trending searches" label, is missing or stays in the default language. At startup the app should fetch that file and keep the strings for the user's own language, so localized server text appears correctly.

At startup, FlipboardManager loads appConfig, touches ServiceRegistry.servicesById, and loads trendingSearches.json through its own observer before setReady. It never requests dynamicStrings.json, and there is nowhere to keep its contents. A DynamicStringsObserver already exists that hands parsing to owner.runAsync through LocalizedStringsLoader. I am not yet sure the loader can be passed straight to runAsync, so I wrap it in a Runnable. The file is keyed by language, with one map of strings per language. I add a small TypeToken for maps and a subset helper that picks one language's map out of the whole file. Parsing off the callback thread means the result has to be visible to other threads, so I store it in a @Volatile dynamicStrings field on the manager. A LocalizedStringsWriter thread can save the chosen language's strings to disk. I make the remote-file map reachable as watchedFiles, probably for the observer's use. That needs a look.

The test runs with the fr-rFR qualifier and waits until dynamicStrings equals the French map with trending_searches set to "Recherches populaires". That checks both that the file loads at start and that the user's language is the one chosen.